The Pyronix device settings screen deletes a device through an opaque `unnamed.xv` type. It calls single-letter methods on it and subscribes through a static helper that takes the subscriber and the observable together. This makes the delete flow hard to read and maintain. It should use the standard RxJava Observable API, with the same behaviour as today.

Today the delete confirmation in PyronixSetting shows loading and calls deletePyronixDevice with the device name and deviceId. It applies Utils.applySchedulers() through the cryptic `.a(...)` and holds the result as an `xv`. It then calls a static `xv.a(subscriber, observable)` to subscribe. On success the subscriber shows the delete-success toast and finishes the activity. The names say nothing, and the static two-argument subscribe puts the observable after a long anonymous class, so the call reads backwards.

I'm changing the import to rx.Observable, applying the schedulers with `compose`, and calling `observable.subscribe(subscriber)` on the instance. Subscriber already comes from rx, so the callbacks stay the same. This only type-checks if applySchedulers() returns a Transformer and deletePyronixDevice returns an rx Observable, so I'll confirm both still hold. The same `xv` pattern and its variants (RequestObservable, BizObservable) are probably in other activities too, and those should move to the same form. A test should check that a successful delete still shows the toast and finishes the activity.